Several menu buttons pass a bare -1 as their text colour argument. These include the settings Close button, Start, Resume, Level and Game Rates. The value is meant to be white, but a reader can't tell that from the literal. The intent should be explicit so the colour reads clearly and stays consistent across the menus.

Every button constructor that takes a text colour gets -1 in that slot. Two examples are CloseButton in SettingsAbstract and the start, resume and level buttons in the menu and pause classes. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the displayed colour is probably already white, and the trouble is readability. A reader might also take -1 for a "no colour" or "use default" sentinel. Whether the button class treats -1 specially still needs a look, because if it does, switching to the named value changes behaviour.

I'll use Color.WHITE at each call site rather than adding a project constant, since the platform already names it. Every file that uses the literal needs updating. Pause also needs an import of android.graphics.Color. In the same pass I'll replace the raw SDK numbers 16 and 11 with the JELLY_BEAN and HONEYCOMB version codes. A check should confirm that each button's label colour renders white as it did before.